ViewModelStoreClearer extends a class called v0_2 and overrides a method named a(). Neither name matches the AndroidX lifecycle API it is meant to use, so its clean-up never hooks into the real ViewModel teardown. It should subclass the standard ViewModel and release its stored values when the framework clears it.

Right now the class imports androidx.lifecycle.v0_2, extends it, and puts its release logic in a public final a(). The javadoc also says the values are cleared "when a() runs." It is unclear what v0_2 is. The real androidx.lifecycle.ViewModel calls the protected onCleared() when its owner is destroyed, so logic sitting in a() is probably never reached by the framework. My fix is to import and extend ViewModel and rename the override to protected final onCleared(), keeping the body as it is. That body releases and nulls only the first size slots and leaves the backing array at its full length so it can be refilled. I'll update the doc comment to match. I'm keeping the override at protected rather than widening it to public, because that matches the framework's contract.

Any callers that invoke a() directly will break and need a look. They should probably go through the ViewModelStore clearing path instead. defaultFactory and store stay public as they are. A test should put several values into store, clear the owning ViewModelStore, and check two things: the first size slots are nulled, and the backing array length does not change.